The speed-test thread class is called PingState, but it does not hold ping state. It fetches the list of speed-test servers from the service and then marks itself finished. The name misleads anyone reading the speed-test screen or its tests. Rename it to something that says what it does, and keep behaviour the same.

SpeedTestActivity keeps a speedThread field typed as PingState and creates and starts one in onCreate. ViewClickDispatcher's test-button handler makes and starts a new one only when that field is null. The class is a Thread that queries the speed-test service at its static serviceUrl, fills its lists and then sets finished. On failure the lists stay empty. Nothing about it is a "ping state", so the name is the only problem, and I rename the class to ServerListTask. I leave the field name speedThread and the start logic alone, so both the onCreate start and the lazy start on click behave exactly as before.

Every reference has to follow the rename. That means the import and field type here, the class doc comment and the inline comment, the import and constructor call in ViewClickDispatcher, and the two Robolectric tests that set serviceUrl to a local address. Other users of the class probably exist and still need a search. The existing tests should keep passing with no change beyond the name. Those are the inflate test, which points the service at a dead local port, and SpeedTestRunTest against the stub server.